Several Robolectric tests that talk to a mock backend each start and stop their own server and hand-write a dispatcher. In the H5 page test, that dispatcher answers any path ending in "status" with false and everything else with null, so a request to an unexpected endpoint still gets a successful reply. I want these tests to share one way of answering exact paths, with anything unplanned failing visibly. I also want the H5 test to check that the page opened from a park service loads its URL, since that coverage is leaving the widgets test.

Today H5ActivityTest owns a MockWebServer field, which it starts through CoreTestUtil.startServer inside the favourite test and shuts down in an @After. Its dispatcher only looks at the path suffix: anything ending in "status" gets data false, and every other request gets a 200 with data null. MineFragmentTest and HomeFragmentTest each carry their own near-copy of this setup, with an answers map keyed by path, a 404 fallback and a list of paths. The same boilerplate now lives in three places, and the H5 variant is the loosest of them.

I am moving all three onto a common base, MineTestSupport. It owns the server's lifecycle and exposes answer(path, data), and the subclasses read recorded requests from its server through takeRequest instead of keeping their own dispatcher. I could keep the suffix rule and only share the start and shutdown code, but that keeps the weakness I want to remove. With exact paths, the favourite test has to name what it expects: /fr/user/favorite/status and /fr/provider/push-status both answer false, and /fr/user/favorite/add answers null. The old endsWith("status") rule quietly covered both status endpoints, so I list them both. Any other endpoint the page calls now probably gets the fallback error reply rather than a false success. I still need to run the test to confirm the page makes no other calls on this path.

The class drops its own @After, its server field and its Dispatcher and MockResponse imports, because the base takes over teardown. RecordedRequest stays imported, since the test still inspects what was sent. I need to check that the base does not clash with any per-test setup that the other tests in this class do.

WidgetsTest is losing h5ActivityLoadsTheUrlOfEveryOpenForm. Part of that check moves here: after openForService, the web view's last loaded URL must be "http://h5.example/s". I put the assertion in the scan-bridge test, right before the bridge is invoked. That way the test pins down both that the page loaded its service URL and that scanning from the page starts ScanActivity with IS_FROM_H5 set.